Several click handlers cast the clicked view to a concrete type and then never use the result. In MessageActivity it is a safe cast to ConstraintLayout. Elsewhere the casts are hard ones that can throw if the layout changes. These leftovers add noise and lint warnings. Remove them and keep click behaviour unchanged.

In MessageActivity's click listener, once the 1000 ms debounce passes, the code stores the click time and then assigns `v as? ConstraintLayout` to a local called constraintLayout. Nothing reads that local. Because it is a safe cast it can never throw, so it is only dead code, and it is the only reason the file imports ConstraintLayout. I am deleting the local and the import. The debounce condition, setting the last click time, and setting isRepeatLogin stay exactly as they are.

The same pattern shows up in TransshippedAdapter, SelfMentionFragment and SearchHomeAdapter, and those use hard `as` casts. There, removing the cast changes one thing: a view of an unexpected type no longer throws a ClassCastException. That is harmless and only takes away a possible crash. FanWeiActivity has an unused `bean` local that goes too. Once each local is gone, I still need to check whether its import (ConstraintLayout, Button, ImageView) is still used elsewhere in that file before dropping it. A build with the unused-variable warnings cleared is enough to confirm the result, since none of this affects behaviour beyond removing the possible ClassCastException.